Tidy the trip-booking view model and its picker callbacks without changing behaviour. The QuaraRex view model still builds an unused SingleLiveEvent in its constructor and imports it, and keeps one-use temporaries around formatted timestamps. Dead allocations and noise make these classes harder to read and review.

In QuaraRexViewModel the constructor creates a local SingleLiveEvent called tripSubmitResponseLiveData and never uses it. The only other work there is setting tripOptions to an empty TripOptionsUiModel. Once that local is gone, the SingleLiveEvent import is unused as well. In the start-time code, the UTC SimpleDateFormat output goes into a local named formatted and is then assigned to startTime. I can fold that into a single assignment. The pattern, Locale.UK and the UTC zone all stay as they are, so the string is identical and the comment about the literal 'Z' still holds.

I am doing this as part of a wider sweep. TimePickListener, DatePickerListener and MainViewModel get the same inlining of one-use locals, and MainViewModel also drops two redundant casts on Gson.fromJson. Nothing else in this class should depend on that dead local, but I will check that it does not. A test should only confirm that startTime is still the UTC ISO string for a given startCalendar, and that tripOptions starts with empty lists.